When a coin balance update completes and the player is not signed in to Google Play Games, the app crashes while reporting the coins earned or spent event. Players who are not signed in should keep playing without a crash. Event reporting should simply not happen for them.

In CoinsBalanceListener, after the balance update completes, both branches (coins earned and coins spent) read signInState.account. They build a zzah client only when the account is non-null and otherwise assign null. The very next statement calls client.increment with no check, so a signed-out player hits a NullPointerException. The ternary already expects a missing account, but the code that follows ignores that case.

The smallest fix is to guard each increment call with a null check on client. That keeps the current flow, including how parent.delta is passed and negated for spending, and the event for a signed-out user is skipped. Returning early is another option, but it could skip anything else that may later sit in these branches, so a local guard is narrower. A test should run both the positive and negative delta paths with a null account and confirm there is no crash and no increment. With an account present, the matching event name should still receive the delta, negated for spending.